The no-delivery placeholder view, along with several other screens in the legacy features module, still uses the old legacy Zest button for its call-to-action. We want these screens to use the current design-system button, so the buttons look and behave like the rest of the app. The legacy button can then be retired, and features no longer need to depend on it.

VNoDeliveryPlaceholderViewBinding holds four views: the rootView, a non-null buttonCta typed as LegacyZestButtonView, and two TextViews for title and description. In bind, it looks up R.id.buttonCta with ViewBindings.findChildViewById and breaks out to the missing-id path if the lookup returns null. The binding's types follow the layout XML. So the real change is swapping the button widget in the layout to the design-system HXDButton, and the binding's field type, constructor parameter and local variable have to match it. A simple cast at call sites would not work, because findChildViewById returns whatever type the declaration asks for, and a mismatch would fail at runtime.

The same swap applies to the blocked-delivery, early check-in, passwordless confirmation, edit-delivery and supported-weeks bindings. Any code that calls legacy-button APIs on buttonCta, such as text or click setup, still needs a look, since HXDButton probably exposes different methods. A test should inflate the placeholder layout and check that bind returns an HXDButton for buttonCta without throwing.